The retention applet's view dispatcher switches on bare integers: 0, 1, 5 through 17, and so on. The preferences dialog result is compared against a literal 0. The main card is registered under a hard-coded "ONLINE" string, and the help key elsewhere is bound to a raw topic string. Nothing ties these literals to the codes the controller and view actually send, so reading the dispatcher means guessing, and renumbering a code would silently break it. The code should refer to the shared named meanings instead, with no change in behaviour.

The applet's dispatch method takes a `codigo` and an `obj` and switches on integer literals. Code 0 shows the error list, 1 shows the result and 5 starts a new declaration. Codes 6, 7, 8 and 15 open `verPanelError` on specific panels and fields, and 9 shows help. Codes 10 through 13 forward an `ActionEvent` to `barraBotonesActionPerformed`, 14 triggers `ponClicReten`, 16 asks the new-declaration question, and 17 loads a model into the screen. Nothing in the method says what those numbers mean. The card layout also registers `panelDeclaracionOnLine` under the literal "ONLINE", with a comment saying it equals the ONLINE constant. The preferences handler compares the dialog's return value with 0, explained by a comment saying 0 is the accept result and an "Aceptar" comment.

The cause is duplicated knowledge. The codes are defined by whoever calls the dispatcher, probably the view interface `VistaRetenciones` that `VistaRetencionesImpl` implements. The applet restates them as numbers. If any side renumbers a code, or a new one is added near the existing ones, the applet keeps compiling and misroutes events. The same applies to the card name and the dialog's accept value.

I'll import `VistaRetenciones` and use its `VISTA_*` names as case labels. I'll use the existing `ONLINE` constant directly for the card, and compare against `PreferenciasDlg.ACEPTAR`. That makes the comments explaining the literals unnecessary, except that the preferences one is reworded. An alternative is to keep the numbers and just improve the comments. That only moves the drift into the comments. Another option is to define the codes locally in the applet, but that creates a second source of truth next to the interface. The matching help-key binding elsewhere follows the same idea and uses an applet constant, `HLP_INIT_TOC`, instead of its literal topic string.

There are constraints. Case labels must be compile-time constants, so the `VISTA_*` fields have to be static final with constant initializers. Interface fields are implicitly static final, but I still need to check that they are initialised with literals. The values must also be distinct. Duplicates would fail to compile, which works as a free consistency check. I need to confirm that each name maps to the number it replaces, for example `VISTA_INIT` to 5 and `VISTA_CARGAR_PANTALLA` to 17. I also need `PreferenciasDlg.ACEPTAR` to exist and equal 0, and `ONLINE` to be exactly "ONLINE". Otherwise `CardLayout.show` lookups elsewhere would stop finding the card. `HLP_INIT_TOC` has to carry the existing topic ID unchanged, or that help key stops resolving. Whether any of these constants still has to be declared is something I need to check.

Some behaviour must stay exactly as it is. The load-screen case still falls through into `default`, and the existing comment documents that, so I leave it alone. Codes 2, 3 and 4 have no case today and still land in default. The grouped cases for the four navigation buttons keep sharing one block.

A test should drive the dispatcher with each named code and check it reaches the same panel method with the same panel and field arguments as before. It should check that an unhandled code does nothing, and that the accept result applies preferences while any other result does not. A small constant check is also worthwhile. It should assert the numeric values of the view codes, `ACEPTAR` being 0, `ONLINE` being "ONLINE", and `HLP_INIT_TOC` matching the existing topic ID, so that a future renumbering is caught deliberately rather than silently.